After a successful card charge, the recharge result URL sent to the server is malformed. The padded amount is glued straight onto the card sequence, and the key/algorithm values are glued onto the card ID, with no parameter names between them. The server can't split these into separate query parameters. The URL must carry them as distinct "amt" and "ka" parameters so the charge confirmation is read correctly.

In RechargeResultHandler, when chargeResult is 1, rechargeUrl is built by string concatenation. Right after the padded getTransSeq() value there is an empty string literal, and the padded balance, card number and card sequence follow directly. The same thing happens after NfcCardReader.cardId, where an empty literal precedes getKeyVersion() and getAlgorithmId(). So cardseq swallows the amount block and the card-id block swallows the key version. The other parameters, such as rand, mac1, cardvaldate and orderid, already have their "&name=" separators. I'll put "&amt=" and "&ka=" where the two empty literals are.

The other URL builders for optype 01/02 have the same empty-literal gaps, so they need the same fix to stay consistent. In the web recharge activity the path also lacks its leading slash before "api". The amt value is still the padded balance, card number and card sequence concatenated, and those contents and widths stay as they are. A test should build the URL from fixed card data and check that cardseq holds only the 6-character sequence. It should also check that amt begins right after it and that ka holds the key version plus algorithm ID, ending before "&rand=".